The element buffer holding a visual element's configured polygon points names its fields in a misleading way. The array is called elementArray and the number of valid entries is called offset. Neither name says that these are points, or that the short value is a count rather than a position. Anyone reading the cache flush or the hash computation has to work out the meaning again each time. The fields should be named after what they hold, with no change in behaviour.

ElementBuffer holds a Point array plus a short that limits how many of those points count. In flushToCache, cacheState.count is set to that short and a new array of that length is allocated. Each point from index 0 up to the short minus one is deep-copied into it, so the element's animation changes the copies and leaves the configured points alone. computeTotal passes the same array and the same short to getPolygonHash. In both places the short is used as a length, not an offset, and the array is always a set of points. So I am renaming elementArray to points and offset to pointCount. This is purely a naming problem, with no logic at fault.

I am keeping the types and all behaviour exactly as they are. That covers the short type, the cast through int, the inclusive loop bound of pointCount - 1, and the deep copy. I am also leaving the unused local variable total in computeTotal alone, because changing anything else would turn a rename into a behaviour change. The name points matches cacheState.points, which reads naturally: one set of points is copied into the other. I considered naming it something like length, but that would clash with the array's own length when it is really the count of used entries. The rename reaches __init and __MOVE too, so construction and section moves carry the fields under the new names.

Outside this class, VisuElement assigns both fields from a hashtable keyed by numeric ids, so those two assignments have to use the new names. I still need to search the project for any other reference to elementArray or offset on an ElementBuffer, because the compiler will catch anything I miss. For testing, flushToCache should yield the same count and independent copies of the points. computeTotal should return the same hash as before for a given point set.